The entity and value classes, SeparatorTypeEntity among them, check non-null constructor parameters and compare fields in equals through the unclearly named helper class lg.a_2. Readers cannot tell what these calls do. I want them to use the standard Kotlin runtime's named null-check and equality helpers, with behavior unchanged.

Right now the SeparatorTypeEntity constructor calls lg.a_2.q on code and name. equals compares typeId and sortKey directly and compares code and name with lg.a_2.f. From the argument pattern and how it is used, q is probably a non-null parameter check that takes the parameter name, and f is probably a null-tolerant equality. The names hide this. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal state the intent directly. I will import Intrinsics and make a one-for-one swap. I won't inline Objects.equals or a manual null check, because every sibling class moves to the same Intrinsics calls and should stay consistent with this one.

The same swap applies across the related classes, including the family entity, fluid series entity, qualifiers, pipe query and filter, converter state, and the unit filter. Its comment still mentions lg.a_2.f and needs rewording. Before treating lg.a_2 as unused, I still need to check for remaining callers. A test should pin down that a null code or name still throws at construction. It should also show that equals stays true for matching fields and false when code or name differ.